In the SPED Fiscal C400 block for cupom fiscal, the per-item C425 totals under a C420 can fail to add up to the C420 value. The item summaries should add up to their parent record so the generated file stays consistent and passes validation.

Right now getResumoItensRegC420 groups ItemCupomFiscal by product and sums i.valorTotal as VALOR. The comment in that method says C420 sums valorFinal, and that is why the C425 totals can drift from their parent. Whenever an item's valorTotal differs from its valorFinal (probably because of discounts or additions), the children and the parent disagree. The fix that keeps things aligned is to sum valorFinal for VALOR. I prefer that over changing C420 to valorTotal, because the parent total presumably has to match the reduction-Z figures. QTDE, VR_PIS and VR_COFINS stay as they are.

Another C425 summary query around line 277 has the same sum(i.valorTotal) and gets the same change. The stale comment also needs rewording. I should check whether anything else reads VALOR expecting the gross value. A test should build items whose valorFinal differs from valorTotal and assert that the C425 VALOR values summed under one C420 equal that C420 total.